The conversation-list load callback in the messages screen still calls the fragment and adapter through short, unclear method names: o(), J(), and f(). The rest of the UI layer is moving to the standard AndroidX Fragment and RecyclerView API names. This callback should read the same way as the others. It should check that the fragment is attached, take the context from the fragment when building the error view or tip, and refresh the list once new conversations arrive. Its behaviour must not change. This makes the callback readable and keeps it consistent with the updated MessagesFragment.

Today the callback's fail and ok paths both bail out early with `if (!fragment.o()) return;`. The empty-list branch of fail checks `fragment.o()` again before rebuilding emptyContainer. fail passes `fragment.J()` as the context to UiHelper.createStatusView and UiHelper.showErrorTip. ok calls `conversationAdapter.f()` after repopulating `conversations`. MessagesFragment now extends the AndroidX Fragment and uses onResume, onViewCreated, requireActivity, requireContext and isAdded. So this callback is the remaining place that still uses the unclear names.

The mapping is the same one the order list already uses in OrderLoadListener. o() becomes isAdded(), J() becomes requireContext(), and the adapter's f() becomes notifyDataSetChanged(). I will keep every guard where it is. The early isAdded() return runs before any view is touched. That matters because requireContext() throws when the fragment is detached, unlike a nullable getContext(). The repeated isAdded() check inside the empty-container branch is redundant after the early return, but I will keep it with the emptyContainer null check so showLoginPrompt and this path stay parallel. Calling getContext() with null handling would be an option, but the guard already ensures the fragment is attached, and requireContext() matches the rest of the codebase. The rest of the logic stays as it is: the null/empty error fallback text, the 2131165633 icon, the LoginClickListener(fragment, 1) retry, the visibility constants, and the hintView handling.

A test should cover three things. First, a result arriving after the fragment is detached touches nothing and does not throw. Second, a failure with an empty list shows the status view, and a failure with a non-empty list only shows the tip. Third, a successful load with a null list clears the conversations, shows emptyView and hides hintView. Other callbacks that still call o() or J() on fragments probably need the same treatment, and I will search for them.